When the user taps the close button on the cashier's home frame, the frame is removed, but the cashier screen stays open and the order page never hears back. Closing the last frame should end the cashier exactly as pressing back does, so the order page gets its usual result saying the user left the cashier.

Today FrameGroup.finishFrame takes the frame out of the back stack and restarts whatever frame is now on top. When the frame that leaves is the home frame, findTopFrame returns null and nothing more happens. The activity is left holding an empty frame group, and no result is set for the order page. The cashier's own back-press path already finishes the activity and returns the result. So the simplest fix is that when no frame is uncovered, finishFrame calls onBackPressed on the cashier activity, reached through getGlobalContext().getCashierActivity(). Building a second exit path inside the frame group would risk drifting away from what back does. The guard at the top of finishFrame, which skips frames that are not in the stack or are already finishing, probably keeps this from firing twice. I still need to check whether the back handler itself tries to pop frames and could loop back in here.

The test in RailwayPayControllerTest opens the cashier and takes the top frame as home. It clicks pub_pay_flex_frame_left and idles the main looper, since the removal may be animated. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries action 4, which is what the order page reads as "the user left".